The tree panel and the library search filter carry explicit casts that do nothing: values are cast to a type they already have. They add noise and likely compiler or IDE "redundant cast" warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In TreePanel, libsModel is cast to TreeModel before it goes to m_searchHelper.setDefaultTreeModel. A ListNode is cast to DefaultMutableTreeNode before libsModel.removeNodeFromParent is called. In LibrarySearchQueryFilter, the result of libraryTreeNodes.get(i) is cast to DefaultMutableTreeNode. libsModel comes from createTreeModel and is used as a tree model, so it probably already implements TreeModel. ListNode is probably a subclass of DefaultMutableTreeNode, and the list is probably declared with that element type. If so, every one of these casts is an upcast or a no-op, and dropping it cannot change which method is chosen or what happens at runtime.

Before removing each cast I confirm the declared types: that libsModel's class implements TreeModel, that ListNode extends DefaultMutableTreeNode, and that libraryTreeNodes is generic over DefaultMutableTreeNode rather than a raw list. Otherwise the code stops compiling. I also check that no overload of setDefaultTreeModel or removeNodeFromParent would be picked differently without the cast. No new test is needed. A clean compile and the existing search and remove-list tests passing are enough.